The cube state and face-net helpers are being renamed across the project. The main menu screen still looks up cells with `getCell` and reads faces with `FaceNet.getFace`. Once those names are gone it will not compile. It should use the new names and keep drawing the 3×3 preview grid in colour and in monochrome exactly as before.

For each of the nine preview cells, the main menu clips to its slot and asks the state for that cell's value with `getState().getCell(faces[j])`. It then takes the face bits with `FaceNet.getFace(l)`, once to pick a colour under the configured "all.color" scheme and once in the monochrome switch. The same lookup is being renamed elsewhere. CubeCanvas and CubeLayer now call `mapPosition`, and the face extractor is `FaceNet.upperBits` in Facelet, CubeCanvas and the solver. This screen has to follow those names or the build breaks.

I'm only swapping the call names. There are no aliases to keep, and the clipping, the grey 0x505050 default and the cases stay as they are. I still need to confirm two things. First, that `mapPosition` on the state returns the same value `getCell` did. Second, that `upperBits` gives the same face powers of two, because the switch assumes them. A test should render the menu preview on a solved state and check that each cell's colour in both modes matches what it showed before the rename.